The map thumbnails in the parking history list ask for "maptype=satelite", which is misspelled. The request probably doesn't get the satellite view it was meant to. Each history row should show a satellite image of where the car was parked, so people can recognise the spot.

Today the adapter builds a static map URL from the entry's latitude and longitude. It centres on that point at zoom 19 in a 500x260 image and puts a red "P" marker there. The maptype parameter is spelled "satelite", with one 'l'. The map service probably doesn't recognise that value and falls back to its default road map, so the thumbnail quietly shows the wrong style and nothing fails loudly. The fix is just the spelling, "satellite". Centre, zoom, size, marker style and the %7C separators all stay exactly as they are. Picasso loading, the placeholder and cancelling a reused row's request are untouched.

I'm not restructuring the URL building into a builder or shared constant. That would be a bigger edit than this one-word bug needs. Any other static-map URLs in the project probably deserve the same check. A useful test reads the URL handed to Picasso for a row and asserts it contains "maptype=satellite" along with the expected coordinates.